Today the OkeyStart run hosts MainActivity on an 800x480 dp mdpi landscape screen. The app's pixel constants are laid out for 1920x1080 landscape phones, so target/okey-start.png does not show the table as a real device would. The start run should use that screen class.

OkeyStart runs under Robolectric with native graphics and the qualifiers w800dp-h480dp-land-mdpi. At mdpi that is 800x480 pixels. The code's pixel constants are written for a 1920x1080 landscape phone, so on this small screen tiles and rack slots probably sit in the wrong places or get clipped. That would make the saved screenshot and the printed table state misleading. The fix is to switch the qualifiers to w640dp-h360dp-land-xxhdpi. At xxhdpi's factor of three that gives exactly 1920x1080 pixels, and ChatTest already uses the same qualifier string.

I could scale the constants to density instead, but that is a wider change to app code. This class only needs to show the app as it is meant to run. I'll update the class comment so it states the screen size and why it was chosen. MainMenuFragmentTest still uses the old qualifiers, and I'd leave it alone unless its assertions depend on pixel layout. After the change I'll re-run OkeyStart and check the image for a full table with no clipping.